The fallback gift-effect entry (empty id, sender avatar, message or empty string) is currently decided inside a finally block, so it also runs when the parse fails for reasons other than bad JSON. It should apply only when parsing finds nothing or the JSON is malformed.

Right now the try block parses the gift's JSON into `videoEffectMatchInfos`. A `JSONException` clears the list. The finally block then adds the fallback `VideoEffectMatchInfo` whenever the list is empty, makes the effect view visible and goes on to the sound setting. Because that fallback lives in finally, it runs on every exit path, including exceptions that are not JSON errors and are never caught here. So one block is doing both cleanup and a data decision. I want the fallback tied to the two cases that actually need it. At the end of a successful parse I add it if nothing matched. In the `JSONException` handler I clear any partial entries and add it. The finally block keeps only the view visibility and the sound handling.

The edge cases are a parse that succeeds with zero matches, a failure partway through after some entries were added, and a null `msg`, which must become "". For any other exception the fallback is now skipped while finally still shows the view. Whether the later playback code copes with an empty list still needs a look. Tests should cover each of these: valid JSON with matches, valid JSON with no matches, and malformed JSON.